Images sometimes never appear after a failed load or after the loader is stopped: a view still looks "claimed" by its old URL, so later requests for the same URL seem to go nowhere. The fade-in also starts from a colour made from a resource id, not a real transparent colour. Failed or cancelled loads should leave views free to load again, and the fade should start from true transparency.

ImageManager2 tags each ImageView with the URL it is loading. The handler only acts when the result can be applied, probably when a bitmap came back. When it cannot, the tag stays set. stop() clears mImageQueue but never resets the tags of the queued views either. The request path probably checks the tag to skip duplicate work, so a stale tag likely blocks a retry for that URL. I will clear the tag in the handler's fallback branch and in stop(). I clear it only when the tag still equals imageRef.url, because a recycled view may already belong to a newer URL that must not be reset. In stop() I also check that imageView and url are not null, and I reset tags before clearing the queue.

Separately, the TransitionDrawable builds its first layer with new ColorDrawable(android.R.color.transparent). That passes a resource id, not a colour value, so the start colour is whatever that integer means as ARGB. Color.TRANSPARENT is the right value. Tests should check that a failed load and stop() both let the same URL load again. They should also check that a view re-tagged with a newer URL keeps its tag.